In the chess applet, captured pieces and diagonal checks misbehave. A captured piece keeps a link to the square it left. Diagonal-blocking checks can also run between squares that are not on one diagonal, which gives wrong answers about whether a bishop or queen can move or attack. Both should behave correctly.

When a piece is captured, the code clears the square's link back to the piece with `which.where.where = null`. It leaves the piece's own `where` still pointing at that square. Any later logic that walks a piece's `where` would then treat the captured piece as still on the board, or act on a square that someone else now holds. I also clear `which.where` so the link is broken from both ends. I need to check that nothing after this point in the capture path reads `which.where`. The smooth translation probably uses the explicit coordinates instead.

`checkDiagonal` steps x by the sign of the x delta and presumably y in step. It never checks that the two pieces really lie on a diagonal. With unequal deltas, x reaches `piece.xang` while y is off the target, so the loop checks the wrong squares. If the x delta is zero, the step divides by zero. I return false when the absolute deltas differ, which covers both cases. Returning false matches "not a valid diagonal line". I should still confirm how callers read a false result. Tests should cover off-diagonal pairs, same-column pairs, and true diagonals both blocked and clear.